ZMDialogFragment carries several redundant wrappers (getHostActivity, getFragmentActivity, getActivity_2, getActivity2, getZmActivity) that all just return getActivity(). They clutter the API and hide what callers really depend on. Callers across the codebase, including the tracking-field option fragment's add-value dialog, should call getActivity() directly, so the wrappers can go.

In the tracking-field option fragment, showAddValueDialog fetches the activity through getFragmentActivity() in three places: the initial null check, and inside the negative and positive button listeners before hiding the soft keyboard and, for the positive button, applying the custom value. getFragmentActivity() is a nullable wrapper that only returns getActivity(). Calling getActivity() directly therefore changes nothing at runtime. The null checks stay in place and still guard against a detached fragment, including when a button is tapped after the fragment has gone.

I'm removing all five aliases from ZMDialogFragment rather than marking them deprecated. Keeping them would leave the ambiguity that this cleanup is meant to end. Because of that, every caller has to switch over, including ones that call through another object, such as fragment.getActivity() in the whiteboard UI, or else compilation fails. I still need to search the whole project for the other alias names. Since behaviour is unchanged, a successful build is the main check. The existing dialog tests should still show the keyboard being hidden and the value being applied when an activity is attached.